On the budget screen, reloading data appends the annual budget list to the old entries and keeps adding to the previous subtotals. Opening the living-expense budget section shows the study-expense total. When a calculate or reset request fails before it is sent, the progress dialog spins forever and nothing tells the user. All three need fixing.

The load method clears xxyslist and shyslist before posting the request, but ndyslist and the running totals xxys and shys are never reset. Any reload therefore probably duplicates annual entries and inflates both subtotals. I'll clear ndyslist and zero xxys and shys next to the existing clears, so the response rebuilds every list and total from nothing. I'm resetting them here, not in the response handler, because the existing comment already treats this spot as the reset point. Separately, the click branch that shows ll_shys passes t_xxys_zs into c_shysbl.setValue. That is a copy-paste slip, and it should pass t_shys_zs.

In the calculate/reset method, the catch block is empty. Any exception thrown before or during conn.postJson2 leaves progressDialog2 showing with no feedback. I'll cancel the dialog there and show a toast. The method runs both calculate and reset, and wh is empty for calculate, so the toast says "计算失败" when wh is empty and "重置失败" otherwise. A test should check that reloading twice leaves list sizes and subtotals unchanged.